The media plugin's audio player misbehaves in several places. A seek made while a streamed URL is still loading is lost, so the stream starts from the beginning. After a playback error, later calls such as seek reach a released player and answer with a -38 error instead of acting as stopped. While recording, a play request is not refused and disturbs the recording. When the recording cannot be moved to the requested path, the returned path points to a file that does not exist. I want all four fixed, with tests that use players which fail in wrong states as real devices do.

AudioPlayer keeps a mode and a state, and readyPlayer decides from the state whether the player already holds the file. A stream being prepared sits in MEDIA_LOADING. When onPrepared fires, it calls seekToPlaying with seekOnPrepared, and the existing comment assumes the state is MEDIA_STARTING at that point. For a stream it is still MEDIA_LOADING, so readyPlayer probably does not treat the player as ready and the stored position is not applied directly. I will set MEDIA_STARTING at the start of onPrepared, before the seek, so a position requested during loading is applied.

In the error path, onError stops and releases the player but keeps the reference and leaves the state alone. A later seekAudio or position query reaches the released object, and a player that behaves like a device's answers with error -38 or throws. I will set the player to null and the state to MEDIA_STOPPED after the release. readyPlayer also has to cope with a missing player whatever the state says. A player can be missing after an error and also after a recording. So when player is null I will treat the initial state as MEDIA_NONE, and the file loads again. That is simpler than adding checks for a null player in every entry point, and it keeps a single path that creates players.

Recording never changes the mode. Because playMode() probably checks the mode, startPlaying during a recording is not refused. I will set MODE.RECORD after a successful prepare and start, next to the state change, so a failed start leaves the mode unchanged too. stopRecording must set it back to NONE after reset(), or the object could never play or record again. That call belongs with reset(), not inside the branch for a running recorder, so it also runs when the recorder was already stopped.

moveFile logs a failed rename and then carries on, and stopRecording reports the target path anyway. renameTo fails when the target folder is missing or sits on another volume, which is likely with an external cache. I will make moveFile return whether the rename worked. stopRecording will then use the target path only when the move succeeded and otherwise return the temp path, where the recording really is. The callers of moveFile still need a look, because the return type changes.

I need a look at whether other code calls moveFile or depends on the player staying non-null after an error. Something like getAudioCurrentPosition probably needs to handle the null case, and I need to confirm it does.

The tests switch ShadowMediaPlayer to InvalidStateBehavior.EMULATE through a create listener, so wrong-state calls fail as they would on a device. The first test plays a URL, seeks to 30000 before preparation ends, and checks that the position is at least 30000 once the state is running. It then plays a file with a scheduled MEDIA_ERROR_MALFORMED, waits for the error callback, and checks that a seek afterwards produces no "-38" and that releaseAudio returns "true". The second test builds an AudioPlayer directly, records to a path in a missing folder, and checks that a play attempt leaves the state MEDIA_RUNNING. It writes the temp recording by hand, checks that stopRecording returns an existing file, plays it until progress reports 5000, and uses a default uncaught exception handler to check that nothing crashed.